Every network call in the app wraps its request in its own hardcoded 50-second timeout, written variously as 50000L, 50000, 50 * 1000L or 50 * 1000. The timeout should be defined in one place, so that changing it is a single edit and the screens cannot drift apart.

Today MyRequestActivity wraps api.getMyRequest in withTimeoutOrNull(50000L). If the block times out it yields null and result stays null. If an exception is caught, result also stays null. Either way the user ends in the error dialog. The same 50-second literal is repeated across the service-trips helpers, the restaurant order screen and the Wifi presenter, in four spellings. The only shared thing is the duration, so I'll put one named value in Constants in the util package. Each call site then passes Constants.REQUEST_TIMEOUT instead of its own number. I'm not writing a shared wrapper helper, because the try/catch bodies differ: some assign a Ref element, some a local variable.

The value has to stay at 50 seconds and be a Long, so the timeout behaviour and its null handling stay exactly as they are. That means the "50 seconds" comments remain correct. Every affected file needs the import. More call sites probably exist, so I'll search for any remaining literals. A test should check that the constant equals 50000 milliseconds.